Callers that open the activity details screen pass the pending action as bare integers (1, 2, 3, 4, 6), and the details screen matches on the same numbers. Nobody can tell what "1" means without reading the details fragment. The values should be named so call sites stay readable and consistent.

Right now PlaypalAccountsFragment opens the details screen with setPendingAction(1), and the upcoming and past activity fragments pass 1, 2, 3, 4 and 6. PlayoActivityDetailsFragment interprets these in a when block: 1 manages players, 2 rates, 4 invites, 5 shares, 6 views all players and 7 joins, while 0 and 3 deliberately do nothing. A separate check compares pendingAction against 7. This contract is only implicit, so a caller and the handler can drift apart without anyone noticing.

I'll define named top-level constants in the details package, one per value (default, manage, rate, see-queries, invite, share, players, join). I'll use them both in the handler and at every call site, including this one, which becomes ACTIVITY_DETAILS_PENDING_ACTION_MANAGE. Kotlin constants rather than an enum keep the nav-args integer type as it is, so nothing about navigation changes. Each constant has to equal the old number exactly. A test should pin each constant to its integer and check that each one dispatches to the same handler as before.